Our list adapters each wrap the shared base-adapter operations under their own names. The same actions appear as setList, setData, getList, clear and setOnBtnClickListener depending on the adapter, so callers in the search result page and the playlist dialog use a different vocabulary for each one. The search result grid also keeps its own copy of the video cell binding, which can drift from the regular video list. I want one set of names across all adapters, and search result cells that look and behave like the video list's cells.

Today PlaylistAdapter, UserResultAdapter and HotWordAdapter each add thin methods that only forward to the base class: setList and setData call setItemList, getList calls getItems, clear calls clearItems, and setOnBtnClickListener calls setClickListener. UserResultAdapter is also a full BaseHolderAdapter over VideoHolder with its own bindItem. That bindItem loads the image, sets title and artist, toggles the VIP mark, shows download progress only when it is strictly between 0 and 100, and tags the download button with its position. That is essentially what the video list cell already does.

I will drop the forwarding methods and have every caller use the base names. In this fragment that means userAdapter.setItemList and getItems, and hotWordAdapter.setItemList. PlaylistDialog switches to clearItems, setItemList, getItems and setClickListener. I will also make UserResultAdapter extend VideoListAdapter, passing false as its second constructor argument, which is probably a mode flag; its meaning still needs a look. Renaming in place is an alternative, but it would keep two code paths for one cell. UserResultAdapter keeps its getCount override with COLLAPSED_COUNT, so the collapse rule stays, and hasMoreUsers is still read from canExpand after setItemList.

There are a few edge cases. The playing-index loop here only needs something iterable, so getItems in place of getList is fine. I still need to check that VideoListAdapter tags the download button with the position, because click handling probably reads that tag. HotWordAdapter's getView now reads getItem(position).mName directly, so getItem must not return null for a position within the count; that needs checking. The comments that mention setList and addList should use the new names. Tests should check that the user grid shows at most three cells until it is expanded, that canExpand matches, and that the playlist dialog still clears and refills.